The refund screen lists the refund's codes only as "密码01 :", "密码02 :" and so on. The codes themselves are never shown, so the user cannot read or use them. Each row should show its code after the number, as "密码01 :   code".

Right now getView in RefundInfoAdapter builds a number from position + 1, zero-padded to two digits when it is below 10. It then sets tv_code to "密码" + number + " :" and stops there. The class comment gives the reason: CheckCodeDTO has no code field yet, so the row can only show its number. Now that CheckCodeDTO carries a code with a getCode accessor, I can append dataList.get(position).getCode() after three spaces, which matches the format the comment already describes. The sentence in that comment about the missing code becomes false, so I drop it.

I keep the text in the single TextView instead of adding a second view. The layout stays as it is and the row keeps the refund screen's look. One edge case: if a code comes back null, string concatenation prints "null". That probably should not happen for a real refund, but it needs a look.

A test should check that position 0 renders "密码01 :   " followed by the code, and that position 9 renders "密码10 :   …".